The main screen activity is written against support-library classes and methods with unclear short names (a base class called e_2, a tab listener called c_2, calls like a(), g(), f()) instead of the documented public API. Nobody can read or maintain it, and it does not line up with the fragment, drawer and service code it works with. It should use the standard AppCompat, TabLayout, ViewPager and DrawerLayout names. Its behaviour must stay the same: the toolbar title, the five tabs, tab and pager sync, drawer handling, back-button handling, and reloading sensor settings after a result.

Right now FirstActivity extends a base type named e_2 and nests a tab listener that implements TabLayout.c_2. Its three callbacks are a, b and c, and they take a TabLayout.f_2. In onCreate the toolbar goes through a(toolbar). Then g().a(true) and g().a(...) set up the action bar. The drawer fragment comes from f().a(id). Tabs are added with tabLayout.a(tabLayout.a().a("Songs")), and the pager is wired with viewPager.a(true, ...) and viewPager.a(new TabLayout.g_2(tabLayout)). onBackPressed calls drawerLayout.g(8388611) and f(8388611). The intent of each call can only be guessed from its arguments and its position. That is the whole problem: the logic is fine, but the names are unclear and can't be read or checked against the library's documentation.

The need is to express every one of these calls through the public support-library API. That means AppCompatActivity as the superclass and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, where the selected case uses tab.getPosition(). It also means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, getSupportFragmentManager().findFragmentById, and newTab().setText/addTab. On the pager side it means setPageTransformer and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, plus setScrollPosition for the first-launch page. Back handling becomes isDrawerOpen/closeDrawer. I'm mapping each call by its shape and context: the argument types, the returned object, and what the surrounding code does with it. I'm not restructuring anything. A larger rewrite, such as pulling the tab setup into a helper or moving this screen onto a shared base activity, would make the behaviour harder to compare, so I'm keeping the statement order exactly as it is.

Some mappings need care. The one-argument a(...) on the action bar takes a boolean in one call and a string in the other. So the first is the up-button flag and the second is the title. The tab selection listener already passes the position into viewPager.setCurrentItem, so the selected callback is the a() slot. The other two stay empty. The first-launch branch passes (pageIndex, 0.0f, true), which fits setScrollPosition's signature. I'll leave the 8388611 gravity literal as it is, so the value handed to the drawer doesn't change.

This isn't local to one file. FragmentDrawer, which this activity looks up and calls setUp and setItemListener on, is moving to android.support.v4.app.Fragment and ActionBarDrawerToggle too. MusicPlayerFragment is switching from g() to getActivity(). The onActivityResult call will name the music service's sensor method loadSensorSettings instead of applySensorSettings. I need to make sure that name exists on the service before onActivityResult calls it, along with its guard: request code 0 and a non-null MusicApplication.musicService. MainPagerAdapter has to accept the FragmentManager from getSupportFragmentManager(), and DepthPageTransformer has to implement the standard transformer interface. Both still need a look.

The edge cases stay as they are. The first-launch extra defaults to true. The usage count and theme colour preferences are read the same way. Back either closes an open drawer or falls through to super.onBackPressed(). The exitPending flag starts out false. Because tabLayout.setOnTabSelectedListener is still used instead of an add-listener variant, only one listener gets registered, as before.

A test should pin down the behaviour the renaming could break. After launch the action bar title is the my_music string and five tabs exist in order: Songs, Playlists, Artists, Albums, Folders. Selecting a tab moves the pager, and swiping the pager updates the selected tab. On first launch the pager and tab strip start at pageIndex. Pressing back with the drawer open closes it without finishing the activity. A result with request code 0 triggers the sensor-settings reload only when the service is present.